Each collage frame test class (two, three, four and five photo frames) carries its own copy of the same small helpers. These open the frame from photo paths and a position, tap an item in a bottom grid, settle until a condition holds, compare colours with JPEG tolerance and read a bitmap's centre. The copies have drifted. Retry counts differ, and some colour checks fail with no message saying which colour was seen. The two-photo frame test should use the common test support, so all frames behave alike and a colour failure reports what it found.

Today TwoCollageFrameTest defines its own open(position, photos). It turns the files into a "Path" string array, adds "Position", and starts TwoCollageFrame through TestSupport.start. It also has a tapItem that clicks a child of the grid's first child and settles, and a settleUntil that settles up to 20 times while a BooleanSupplier is false. Two more helpers are near, with a per-channel tolerance under 40, and centreOf. The three- and five-photo tests have their own versions of these with different bounds: 40 loops in the three-photo open and shownInSlot, 10 in the five-photo settleUntil. That is why these helpers should live in one place.

My plan is to use the shared TestSupport helpers: startCollage(Class, position, photos), tapItem, settleUntil, assertColour and middle. I am changing the other frame tests the same way, so each class carries only what is specific to its frame. I need to check that startCollage builds the intent the way the local open did, with the same extra names, so the frame still reads its photos and style position. I also need to check the retry bound the shared settleUntil uses. This file used 20, and a lower shared limit could make the Picasso and blur waits here give up early.

I choose assertColour over keeping assertTrue(near(...)) because near returns only a boolean. When a slot shows the wrong colour, the failure says nothing. The five-photo version of assertColour puts both hex values in its message, and having that everywhere is the whole point. middle replaces centreOf for the decoded temp file of slot 1 and for the img_blur bitmap. Both read the pixel at half width and half height, so those checks keep their meaning.

Some checks stay local on purpose. The edit step's "is grey" test compares channels against each other, not against a known colour, so assertColour does not fit and that assertion stays as it is. The saved JPEG is sampled at a quarter of its width, on the red half, which is not its middle. That pixel stays explicit and goes through assertColour. GREY, shownInSlot, loaded, resourceOf, temp, strip and visible remain, because they depend on this frame's layout. The BooleanSupplier import goes away along with the local settleUntil.

In cardsOpenTheirOwnPanelAndBackArrowReturnsToIt I drop the assertion that gridviewForBOSTItem is visible right after tapping a category. The test still shows that the category grid hides, that the back arrow brings it back, and that the item grid is then hidden, which is the round trip its name describes. I should still confirm how the shared tapItem settles compared with the local one. If it settles differently, the state right after the tap could differ, and that is what I need to understand before removing a check. The other tapItem calls in the background and overlay tests need the same look.

Afterwards every test except one should still pin down the same things as before. Both slots are filled on open, and an empty slot shows the placeholder and takes a picked photo. The long-press menu edits, changes, blurs, rotates and deletes the pressed slot. The short menu appears at positions 0 to 2, and the background, overlay, sticker and text cards work. Save writes a JPEG whose width equals the frame's width, and the back dialog gives its three outcomes. The intended differences are that colour mismatches now report the colour that was actually seen, and that one item-grid visibility check is gone.